The second scan screen (ScanActivity2) is out of step with the rest of the app. Its query and dialog calls use unclear single-letter names, and it refers to an event bus, base-class helpers and setting names that the other screens no longer share. Goods picked on the goods selection screen come back and are thrown away. Stock changes written to the goods table while auditing scans do not persist. Scanning, selecting, saving, deleting and auditing a bill should all work end to end, with the same settings and helpers as the other screens, so the screen can be driven in tests.

Today the screen builds its greenDAO queries with calls like `queryBuilder().a(...)`, `Properties.Barcode.a(...)` and `.d()`. It drives an `android.support.v7.app.AlertDialog.Builder` through `a`, `b` and `c`. Because the names are unclear, I can't tell which `a` is a where, an or, or a title without guessing. The meaning is plain from the comments around them, though. The partial code search checks barcode or item_subid against a `%code%` pattern. The duplicate check looks for one row with an equal barcode. `loadScanInfos` and the audit lookup both need two equalities joined. So I'm rewriting these as `whereOr` with `like`, `where` with `eq`, `limit(1)` and `list()`, and the dialog as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the framework `AlertDialog`. That matches the header screen and what the tests expect.

The rest of the alignment is renaming. The screen reads `lotnoEnabled`, `priceEditable`, `allowUnknownGoods`, `useNetwork`, `allowDuplicateBarcode` and `queryOption`. I'm switching it to the names the base class probably exposes now: `lotManagerEnabled`, `changePriceEnabled`, `unknownGoodsEnabled`, `readDbEnabled`, `repeatBarcodeEnabled` and `queryFields`. I still need to confirm those in `BaseActivity`. The same check applies to `getContext` replacing `getActivityContext`, `openActivityForResult` replacing `openActivity` for the goods select and bill query screens, and `EventBus.register` replacing `SaleEventBus`. The delete dialog's cancel listener becomes `ScanDeleteCancelListener`, which needs to exist next to `DeleteConfirmListener`. I'm also adding a plain `uploadEnabled` field.

Two behaviours are actually broken. First, in the block that writes goods back with `insertOrReplace` and then calls `endTransaction`, nothing marks the transaction successful. SQLite rolls it back, so every write in it is lost. Adding `setTransactionSuccessful()` just before `endTransaction` fixes that. If an exception fires mid-loop, neither `setTransactionSuccessful` nor `endTransaction` is reached, since both follow the loop rather than sitting in a `finally`. Second, the goods select screen is opened with request code 2004, but `onActivityResult` has no case for it and falls into `default`. I'm adding a 2004 branch that walks the returned `list` of `Goods`. For each one it calls `showGoods`, puts the goods' qty into `qtyEdit`, and calls `saveScanInfo(keepBarcodeAfterSave)`. Reusing `saveScanInfo` means each pick goes through the same checks in the same order as a typed entry: code, unknown goods, qty, price, lot number, then duplicate barcode.

One edge case follows from that. With lot management on and no lot number in the field, each picked item fails the lot check and only shows a toast. With duplicate barcodes disallowed, a second pick of a barcode already saved is refused. I'm leaving both as they are. The branch also assumes `data` carries the list, so I should check that the select screen always returns one on a successful result.

Several collaborators now live in their own classes: `ScanEventListener`, and `GoodsChoiceListener` for choosing among several matches. They call back into the activity, so `showGoods`, `handleGoodsResult` and `saveScanInfo` go from private to package-private. The listener also reads `queryCode` and calls `searchGoodsByBarcode`, `uploadScanInfos`, `dismissLoading` and `showToast`. I need to check those are reachable from the same package too.

Tests should open the screen the way `ScanActivity` opens it, with a real master record. They should cover several cases:
- a broadcast scan fills the goods fields;
- a partial code searched offline matches on either barcode or item_subid;
- an unknown code is refused when unknown goods are off;
- a repeated barcode is refused when duplicates are off;
- the delete button shows an `AlertDialog` with the right title;
- a 2004 result with two goods saves two rows;
- after auditing, the goods table really holds the updated stock, which proves the transaction commits.